The mail sender ignores the server named in a body file whenever an earlier send in the same process used a different server, so mail can go to the wrong host. Also, when the body file is missing or cannot be read, it still mails every group with an empty or partial body, and the file is not always closed. A failed read should send nothing and return null, and each call should use its own server.

Right now the send path builds Properties with mail.smtp.host and calls Session.getDefaultInstance. That returns one process-wide session, created from whatever properties the first caller passed, so later hosts are silently ignored. Since "##" header lines in the body file can change this instance's settings, probably including the server, a second sendMails with a different server still talks to the first one. Switching to Session.getInstance gives a fresh session built from this call's props. That costs a little per send, but correctness wins, and it keeps instances independent rather than making the host a shared setting.

The body reading has a second problem: both catch blocks for FileNotFoundException and IOException only log and then fall through, so the loop over chips mails everyone with whatever body was read so far, and the reader is never closed on the error path. I'll open the reader in a try-with-resources and return null from both catches, which matches the existing meaning of null (nothing attempted) rather than an empty string, which means groups were tried and failed. The javadoc needs that extra null case. A test should call sendMails with a body whose server line names an unreachable host after an earlier successful send, and expect an empty string, showing the new host was actually used and the failed group's id was left out. A missing body file should give null.